The running-body and arm-swing code is hard to read. The tilt applied while running is called "roll", although it works as a lean, and its 12-degree factor is a bare number. Half a turn is written as a typed-out float literal instead of pi. Please tidy these names and numbers so the intent is clear, with no visible change to the animation.

In the body transform, `roll` is `stride * amplitude * 12f`. It is applied negated as a rotation about `field_40714`, between the lift by 0.75 and the drop back down, next to the yaw about `field_40718`. The name suggests a sideways roll, but it reads as the forward run lean. So I rename it `lean` and move the 12 into a named class-level degrees constant. That constant has to hold exactly 12, or the pose changes. The pivot, `rise`, `yaw` and the sideways shift stay as they are. In the arm swing, `rightPitch` adds `3.1415927f` to `phase`, and the comment above it already explains this as cos(phase + π). I write `(float) Math.PI` instead. That gives the same float, so the right arm still swings opposite the left.

This is one part of a wider naming cleanup. Elsewhere, helpers called `f` become `floatOrZero`, and short names such as `g`, `lh`/`rh` and `pr` get descriptive names. Nothing here should change behaviour. A test should pin the body matrix and both arm pitches for a few values of stride, amplitude and phase, and check they match before and after the change. It should cover stride 0 and amplitude 0, where the lean is 0.